The method in VideoEditTopFragment that turns the selected art filter's intensity into a 0–100 progress value uses an unclear one-letter local name for the filter's offset, which makes the mapping hard to follow. It should read clearly with the same behavior, to match the naming cleanup in nearby fragments and presenters.

The method takes the selected art filter from FilterManager and reads its scale, its offset field and its intensity. For ArtFilterPosterize it flips the intensity to (offset + scale) − intensity, then normalizes with (intensity − offset) / (scale − offset) and rounds the result times 100. The offset is kept in a local called f. Nothing tells the reader that f is the lower bound of the range, so the posterize inversion and the normalization look arbitrary.

I am renaming the local to offset and changing nothing else: the arithmetic, the order of operations and the rounding stay the same. Adding comments or a helper would be more than this needs, because the name alone shows the linear mapping from offset to scale. A division by zero when scale equals offset is possible today, and this rename leaves it as it is. A test should check that results for both posterize and non-posterize filters match the current outputs.